In the reader, the floating settings bar (including the fast-page button) can run past the right edge of the screen, and the pinyin in the word lookup pop-up can end up hidden. Both should stay fully on screen. Layout should use real screen sizes that are known from app start.

The reader and its floating settings bar lay themselves out from the screen sizes in CommonConstants. At application start, AppContext initialises the download manager, Weex and MDMDevice, but it never fills in these sizes. Until the launch page measures its root layout, the fields probably hold defaults. So a reader that opens before then, or without going through the launch page, lays out with wrong numbers. The bar can then spill past the window, and the pinyin can fall outside the pop-up. I want the fields set in onCreate. For fullWindowWidth and fullWindowHeight I read the display's real metrics through WindowManager and take the min and max, so the values are in portrait order whatever the rotation. For fullScreenWidth and fullScreenHeight I take the resources' display metrics. Those exclude the navigation bar, and the launch page can still overwrite them later with its measured values.

I leave the launch page's measurement as it is, since this only seeds sane values early. The tests should check that the fast button's right edge, its location in the window plus its width, is no greater than the decor view's width. They should also check that the pinyin view is shown once the lookup text contains the expected syllable.